The scan activity refers to helpers by unclear short names: `e.f`/`e.h` for the status bar, a top-level `init` for the QR decoder, and a `Logger` that differs from the logging used elsewhere. Other screens are moving to the standard utilcode `BarUtils` calls, Timber logging and the `WeChatQRCodeLoader` entry point. This screen should match them so it builds against the same APIs and logs through one pipeline. The scan flow, the transparent status bar, decoder setup and result hand-off to the view model must behave exactly as they do now.

Today `setStatusBarTransparent` calls `e.f(this, Color.parseColor("#00000000"))` and `e.h(this, false)`. From the arguments, these seem to set the status bar colour and turn off light mode, but the names do not say so. In `onCreate`, the decoder is created with a bare top-level `init(this)` imported from `qrcode`. The analyzer callback logs each result with `Logger.d("scan-result ===== %s", ...)` before passing `result.lastOrNull().toString()` to `viewModel.scanResultHandle`.

The sibling scan activity is moving to `BarUtils.setStatusBarColor`/`setStatusBarLightMode` and `Timber.d`, and `OnlinePayActivity` to `WeChatQRCodeLoader.init`, in the same pass. The cleanest fix is to swap the same calls here one for one: same colour argument, same `false` for light mode, same format string and argument for the log. I am not wrapping these in a local helper or keeping the old imports as aliases. The other screens call the library names directly, and a shim would only keep the unclear names alive. `Timber.d` takes a format string plus varargs, so the `%s` message carries over unchanged.

Nothing else in the activity moves. The `cameraExecutor` and `weChatQRCode` fields are still set in `onCreate` before the camera provider listener runs, and the `runOnUiThread` hand-off stays as it is. Whether a Timber tree is planted in the application class still needs a check; without one the scan log goes nowhere. A test should check that the status bar is transparent with dark icons, that the decoder initialises, and that a decoded frame still reaches `scanResultHandle` with the last result's string.